The warm light brightness control misbehaves at higher levels. Once the stored level is above 127, nearby slider moves count as large jumps, so commands go out far more often than the throttle is meant to allow. Changes should be sent only when the level really moves by more than 5.

The throttle compares the new `level` with `levelCommand[5]`, which is a Java byte. Bytes are signed, so any level stored above 127 reads back as a negative number. The difference then comes out huge even when the slider barely moved, and `ControlSender.sendElectric` fires on nearly every drag step. The same check sits in two places, the slider handler near the top and a second path further down that logs "-------level". Both need the same fix.

I mask the stored byte with `& 0xff` so it reads back unsigned as 0–255 before the comparison. The store stays as `(byte) level`, so the command bytes sent do not change. Widening the array type is not an option, because the array is the raw command buffer. A test should store a level of 200 and then move to 203, with nothing sent. It should then move to 210, and exactly one send should happen.